Several methods in FevUnitValue build a new FevUnitValue, assign it to a local variable, and return that variable on the next line. This happens in setNotEntered, plus, subtract and multiply. The temporary adds nothing, makes the methods a little noisier to read, and gets flagged by static analysis as a redundant local before return. The goal is to clean these up so each method returns the constructed value directly. Behaviour must stay exactly the same: same values, same units, same results for callers. This is part of a wider tidy-up that touches other files too.

Today setNotEntered, plus, subtract and multiply all finish with the same shape. They construct a FevUnitValue from a computed value and a unit, store it in a local called unitValue or result, and immediately return it. In plus and subtract the value comes from FevValue.sum or FevValue.difference, and the unit is this.getUnit(). In multiply it is a product with resultUnit. In setNotEntered it is VALUE_NOT_ENTERED with the current unit. The local is never read again, reassigned or logged, so it serves no purpose. It is the classic "return the expression directly" inspection warning.

I'll inline the constructor call into the return statement in each of these methods. I could also collapse the earlier locals, like convertedUnitValue and sumValue, into one nested expression. I'd rather not. Those intermediate names document the conversion step, and the comment about a.plus(b) and b.plus(a) differing in unit relies on that step being visible. Only the trailing redundant variable goes. The conversion calls, the Log.fatal guard in multiply and the argument order all stay as they are, so exceptions such as FevArithmeticException from subtract propagate exactly as before.

Nothing else in this class needs to change for this. Divide and other methods probably deserve the same check against the same inspection, so I'll look at them. This is a pure refactor, so no new test logic is required. The existing arithmetic tests for plus, subtract, multiply and setNotEntered should still pass. It would help to confirm that they assert both the resulting value and the resulting unit, since keeping the unit correct is the one thing that must not drift.